The system information test leaves SysInfoActivity running once its assertions finish. The screen's one-second timer keeps posting ticks into tests that run later in the same class. That can make those tests flaky. The activity should be shut down cleanly when this test ends.

Right now systemInformationShowsPhoneSystemAndApp builds SysInfoActivity with Robolectric, calls setup(), and keeps only the activity from get(). It checks the phone, system and app rows with waitForTexts and then returns. The controller is thrown away, so the activity stays resumed. Its one-second timer probably keeps rescheduling itself on the main looper. Ticks then land in whichever test runs next, and that can disturb later waitForTexts calls or leak state between tests.

My fix is to keep the ActivityController itself. I pass screen.get() to waitForTexts, and once the assertions pass I drive the activity through pause, stop and destroy. That lets the activity's own lifecycle callbacks cancel the timer, which is better than reaching into its handler from the test. A comment will say why the teardown is there. One edge case: if waitForTexts fails, the teardown is skipped, but a failing test is already broken. It is still worth checking that SysInfoActivity really stops its timer in onPause or onDestroy.